The gallery test asserts that the share button is visible as soon as the activity has been set up. That only holds when the sharing link comes back from the server at once. The test should check that the share button appears once the link arrives, including when the network is slow, so it does not rely on timing.

Right now the multimedia test builds GalleryActivity with Robolectric, calls setup(), and checks at once that btn_share is VISIBLE. The share button probably depends on the "urlsharing" request. If that request runs asynchronously, the assertion only passes because the local server answers before the check runs. That hides whether the activity handles a late answer correctly.

I'll use the existing conReteLenta helper on "urlsharing" around the activity build. Because the lambda can't assign a local variable, I'll capture the activity through a one-element array. Then I'll replace the direct visibility assertion with attendi, which waits until condividi becomes VISIBLE. The title, the pager count of 3 and the comments button stay as immediate assertions, because they don't depend on that request. The detail test for news sharing follows the same slow-network pattern, so the two behave alike. The test should pin down that the share button eventually shows even when the link response is delayed.